The bottom sheet callback and the classes around it call Kotlin's null-check and equality helpers through short, unreadable names like l_2.d and l_2.c. That hides what each call does and ties the code to names that do not match the Kotlin runtime the project ships with. The callbacks, dialogs and args classes should call the standard Kotlin intrinsics by their real names, with behaviour kept as it is.

BottomSheetDismissCallback checks its constructor argument and the view passed to a and b with l_2.d. It checks the behavior returned by bottomSheetDialog.f() with l_2.c. The names are unclear, but each call pairs a value with a label such as "bottomSheet" or "bottomSheetDialog.behavior". That fits Kotlin's parameter and expression null checks. So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The state logic stays the same: on state 4 or 6 the behavior is looked up again and told to go to 5 via i0(5). Behavior should not change, since these are the standard runtime checks.

The same mapping has to run through every file that uses the old helpers, or the build breaks. BackNavigationBottomSheetCallback extends this class. The terms dialog uses l_2.j for uninitialised binding, which maps to throwUninitializedPropertyAccessException. The args classes use l_2.b in equals, which maps to areEqual, and g_2, which maps to DefaultConstructorMarker. CartEntryItem takes i.q.d_2, which maps to Continuation. I will search the rest of the project for leftover i.t.c and i.q imports. A test should show that a null bottomSheet parameter still throws, that states 4 and 6 still lead to a request for state 5, and that other states do not.